The download controller's field holding the progress-polling runnable is called progressMonitor. Its class is DownloadProgressPoller, and the class's own doc comment describes it as reposting itself. Because the field and the class have different names, readers of the polling, receiver and action code have to map one to the other. The field should carry the poller's name everywhere it is read, with polling behaviour unchanged.

Right now DownloadController exposes a @JvmField called progressMonitor, built as DownloadProgressPoller(this). The poller's run logic schedules and cancels itself through that field. On STATUS_SUCCESSFUL it calls removeCallbacks with it. After reporting a failure it does the same. For any other status, running, pending or paused, it calls postDelayed with it at 1000L. The class doc also calls it progressMonitor, so the comment names something other than the class it describes. The fix is a pure rename of the field to progressPoller, matching the class name. I prefer this to renaming the class, because the class name already says what it does: it polls DownloadManager.

Since the field is a @JvmField, Java callers read it directly, and every use has to move together. That covers the three self-references in the poller and its doc comment. It also covers DownloadReceiver's removeCallbacks after it resets lastDownloadId to 0L, and ActionInvoker, which sets downloadId and posts the runnable with a delay of 1000 only when lastDownloadId is not 0L. A project-wide search for progressMonitor should come back empty afterwards. While I'm in the area I'm also renaming a local `it` to `shared` in the layout-cache lookup in InstallerUtilsKt, with no behaviour change. No test of behaviour is needed beyond the build compiling. An existing polling test, if there is one, should still see success and failure remove the callback and other statuses repost after 1000 ms.